The blue star flower scan page has three problems. It loads its anti-fake and origin pages over plain HTTP. It can crash when the delayed redirect to a compatible link fires after the fragment has left its activity. It can also poll forever without showing a result when no web view client was ever set up. The scan flow should use HTTPS, survive being detached, and always reach a result.

The fragment builds its target page from two hard-coded URLs, `antifakeUrl` and `originUrl`, and both use http. I'll switch both to https on the same host and path. After a delay, a posted Runnable checks `data.compatibleLink`. If the link is set, it calls `getActivity().getApplicationContext()` to navigate. If the user has already left, `getActivity()` can return null, and that call throws an NPE. The simplest fix is to return early when the activity is null, because there is nothing to navigate from at that point. Rechecking `isAdded()` would work too, but the null check guards exactly the dereference that fails. In the other branch, the polling loop reposts itself every 500 ms until the page is ready. It only falls through to `drawResult(data.trust)` once `count >= 2`. If `customWebViewClient` is null, readiness is probably never signalled, so I'll draw the result immediately in that case as well. I'll also add an explicit public no-arg constructor. Fragment recreation needs one, and declaring it makes it obvious that nothing must be passed in.

Tests should pin down three things. A detached fragment with a compatible link must not throw when the delayed runnable fires. A null web view client must lead straight to `drawResult` with the trust value. The loaded URL must start with https for antifakeType 0 and for other values.